In ColleagueCafe, buildBistroConversationKey names its two id arguments reserved1 and reserved2. That reads as though they are placeholders, when in fact they are the two participant ids that make up the key. Rename them so the signature says what callers must pass. The key it produces must not change.

Today buildBistroConversationKey takes toIds, reserved1 and reserved2. It returns "bistro" when either string is null. Otherwise it orders the two strings with compareTo and joins them with "_classmate_", so both participants get the same key whatever the argument order. The names suggest the parameters are unused, yet the whole result depends on them. That misleads anyone reading or calling the method. I'll rename them to firstId and secondId, the same names the matching key builder in PalTeahouse is getting, so the two read alike. I'm touching only the names and nothing else. The toIds parameter, the sizes lookup whose result is never used, the null fallback, and the tie case where equal ids go to the else branch all stay as they are.

Callers pass arguments by position, so the rename should not affect them, but I'll search for any other mention of the old names. A test should check that swapping the arguments gives the same key. It should check that equal ids give "x_classmate_x" and that a null on either side gives "bistro". That confirms the behaviour is unchanged after the rename.